Queued voice prompts are played through a generic audio player that only records the utterance id and has no link back to our playback listener. Completion, buffering and error events from the media player therefore probably never reach the voice player's listener, so the queue may not advance and callers are not told when an utterance finishes. Each queued utterance should report its lifecycle events, tagged with its utterance id, to the registered playback listener.

Today `VoicePlayer` holds an `audio.AudioPlayer` and, when playing the head of `playQueue`, stores the `VoiceBean`'s utterance id in `utteranceId` and lazily creates its `MediaPlayer` in `player`. Nothing hands it `playbackListener`, so whatever completion or error handling that wrapper does has no route to our listener. The `app.audio.focus` package already holds the focus manager and the speak prepared, buffering and completion listeners. Its own `VoicePlayer` wrapper probably wires those to a callback, so I want to use it instead of the generic player. Its simple name clashes with this class, so I refer to it by its fully qualified name in the field, in `stopPlayback` and in the play path, and I drop the `audio.AudioPlayer` import. It still exposes `player`, so the null checks, `isPlaying` probing and stop logic keep their shape.

In that wrapper the utterance id goes into a field called `text`. The name is unclear, but it is what the wrapper reports back, so I store the id there and not the bean's text. I set `callback` to `playbackListener` before the player is created or reused, so a reused `MediaPlayer` also reports to the current listener. I still need to check how the wrapper's listeners call the callback when stop runs mid-utterance. A test should play two queued beans and check that the listener receives completion for each, with the matching utterance id, in order.